EventBus messages across the app are identified by bare integers such as 1010, 1304, 1009, 1208 and 1013. Posters and receivers have to agree on these magic numbers by memory. A typo or mismatch silently breaks communication between screens, and the numbers say nothing about what an event means. Every event should be referred to by a single shared, descriptively named definition, so that senders and listeners stay in sync and the code reads clearly.

Today UserInfoActivity posts raw integer events when a save succeeds: 1010, then 1304, then 1009. It also posts 1304 from onRightClick before going back. Receivers such as IntegratorCaseListFragment switch on the same literals, so the only link between sender and listener is a repeated number. I want named constants gathered in one place, the nested Event holder in Conf, used everywhere. Keeping them as compile-time int constants means existing switch/case statements still compile, and MessageEvent's constructor stays the same. An enum would be tidier, but it would force changes to MessageEvent and to every switch, and that is a larger change than this needs.

The risk is mapping a number to the wrong name. As I read it, 1010 is the user-info update, 1304 is the jump from the perfection flow back to home, and 1009 refreshes the case list. The numeric values must stay exactly as they are. The order and number of posts must not change either. Each file that switches to the constants needs the Conf import. A test can post a constant, for example Conf.Event.LOGIN_SUCCESS, and assert that the receiver reacts just as it did to the old literal.